Dialogs and menus size their text boxes from the layout hooks inside the background sprite, but they don't all do it the same way. Most ask for a hook's bounds size, while the card info screen reads the hook's width and height directly. Text boxes should all take their fixed size from the hook's content area, so text fits the same way in every dialog.

In AchievementDialog, the title box and body box call `setFixedSize` with values from `background.getBoundsSize("textbox_1")` and `getBoundsSize("textbox_3")`. Several other places do the same thing: some dialogs, AchievementBoardPage, AlbumDeckScene (including its "title_bar_h" height in the scroll calculation) and TutorialDialog. CardInfoScene instead uses `getHook(...).width/height`. I want a single query that gives the usable content area of a named hook. So I'm switching every caller, this one included, to `getContentSize(name)`, which returns a Vec2 read through `.x` and `.y`. I'm not keeping both paths, because mixing bounds and raw hook size is exactly the drift that causes text to fit differently from screen to screen.

Here the only edits are to the two `setFixedSize` calls. The later styling, text source and alignment setup stays as it is. Other files change in the same pass. If the content size differs from the bounds size, wrapping and centering may shift, so a check should confirm that the achievement dialog title and description still sit centered inside their textbox hooks and that the reported size matches the layout's intended content area.